The one-tap clean activity uses names that say the wrong thing. The field that holds the scanned, and later the cleaned, memory total is called `scanTime`. The two locals for the top and left margins in the icon layout code are called `linkDx` and `linkDy`, and a comment has to explain that they are swapped. In the toast builder, the list of renders and the tip render have names that do not describe them. Readers misread this code easily. I want names that match what each value holds, with no change in behaviour.

The activity keeps a private long named `scanTime`, but it never holds a time. `onScanned` stores `runningProcessMemTotal` in it. `onCleaned` first uses it to compute `pendingSize` as the old value minus `cleanedMemTotal`, then overwrites it with `cleanedMemTotal`. The final step passes it to `showCleanToast(1, ...)`, where it is shown as the cleaned size. So it is a memory amount throughout, first the running total and then the cleaned amount. I rename it to `memorySize` and update the comments that mention it, including the javadoc on `scheduleStep`.

The margin code has the same kind of problem, only worse. `linkDx` holds `sourceBounds.top` and becomes `params.topMargin`. `linkDy` holds the left edge minus half the width difference and becomes `params.leftMargin`. The existing comment spends its first sentence warning that the x/y names are swapped. Naming them `topMargin` and `leftMargin` removes the need for that warning, so I cut the comment down to the worked example about centring a 96 px icon in a 110 px layout. The ZTE adjustment then reads naturally, because it adds to the top margin by name. I keep the conditional assignment to `params.topMargin` exactly as it is, so this stays a pure rename.

In `showCleanToast`, the local `mItemList` looks like a member field because of its prefix, and `deque` is not a deque at all but a `CleanTipRender`. I rename them to `renders` and `tipRender`. The list is still assigned to `toast.items`, and the tip render is still added only when `pendingSize > 20000`.

I considered splitting `scanTime` into two fields, one for the scanned total and one for the cleaned total, since it carries two meanings over its life. I decided against it because that changes structure, not just names. It would also affect the zero-clean paths, which reset the value to 0 when `layoutPending` is set. One accurate name that covers both stages is enough, and the existing comment above `onCleaned` already explains that the value is reused.

The main thing to get right is order inside `onCleaned`. `pendingSize` must still be computed from the value before it is overwritten, so the rename must not reorder those two statements. Every assignment of zero in the `layoutPending` branches, in both `onScanned` and `onCleaned`, has to be renamed too, or a stale reference would fail to compile. Since the field and the locals are private to this class, nothing outside should be affected. A project-wide search for `scanTime` is still cheap and worth doing.

A test should show that behaviour is unchanged. After a scan reports some total and a clean reports a smaller non-zero amount, the result toast should show the cleaned amount. The tip render should appear exactly when the difference is above 20000. A clean of zero while the layout is pending should set `resultPending` and not show a result. For layout, given non-empty source bounds, the top margin should equal the bounds' top, plus the ZTE adjustment when that applies. The left margin should equal the bounds' left minus half of `measuredWidth - windmillIconWidth`.